Several Robolectric test classes each carry their own private copy of the same polling helpers. SearchTest and CollectionTest each define a loop that steps the main looper alongside the app's background threads until a condition holds. AccountTest and LeftMenuTest each define a separate settle loop. The copies have started to drift: one doc comment mentions database threads and the other does not. I want one shared definition of each helper that every test class uses, so that timing behaviour stays the same everywhere and new tests do not paste in yet another variant.

Today SearchTest and CollectionTest each have a private waitFor(tenths = 100, done = { false }). Each pass checks done and returns if it holds. Otherwise it sleeps 100 ms of real time so the network and database threads can run, then idles the main looper for 100 ms of app time. With the defaults that is at most about 10 seconds. Called with no predicate, as in waitFor(15), it simply spends the full count of steps, which the tests use to let a touch or an empty submit play out. AccountTest and LeftMenuTest each have a private settle that repeats up to 80 times. It checks its condition, calls Host.idle() for a second of app time, then sleeps 50 ms. The two pairs of copies are the same code, apart from one comment that drifted.

Host already holds the shared test plumbing, such as idle, tap and texts, so it is the natural home for both helpers. I thought about merging settle into waitFor with extra parameters. I decided against it. They pace time differently: waitFor uses small app-time steps with more real sleep, and settle uses whole seconds of app time with less real sleep. Folding them together would change how long tests advance the clock, and that could upset the ad and billing flows the left-menu and account tests drive. So I move each one over as it is, with the same bounds, and keep the comments that explain its pacing.

One small improvement while moving waitFor: it returns a Boolean. It gives true as soon as done holds, and after the loop it returns a last call to done(). Callers can then assert on the result if they want. The existing callers ignore it and keep their explicit assertEquals or assertTrue that follows, so their behaviour does not change. The final check costs nothing for waitFor(15), because the default predicate is the constant false. That means waitFor(15) still just runs fifteen steps and returns false, which nobody reads. settle stays Unit, since its callers also assert separately afterwards.

For edge cases, the predicates run on the test thread between looper steps, the same as before, so lambdas that touch views stay on the main looper's thread. Some of them, like results(search) == summer, compare whole lists on every pass. Those stay cheap. Moving the helpers into an object removes the private access to each test's own state, but every lambda already captures what it needs, so nothing else has to move. The imports of Looper, Duration and shadowOf may become unused in SearchTest and CollectionTest. CollectionTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly, so it keeps them. Whether SearchTest still uses them needs a check.

Every call site changes from waitFor to Host.waitFor, and from settle to Host.settle. That covers the search flows, the keyword chips, hashtag routing, the launch-intent search key, the empty-result ad-request button and back navigation, as well as the collection grid and its detail. Other test classes not covered here may hold similar copies, and I should look for them so the duplication is removed everywhere.

No new test is needed. The proof is that the existing suites still pass with the same pacing. If I do want a check, it would be that Host.waitFor returns true promptly for a condition that is already true, and false after its steps for one that never holds.